When a diagram of layout 31 is written and read back without the layout's definition, the round trip fails: nodes placed beside the texts crowd out the first node, which that layout's rule reads as the assist. Reading back should succeed, as it does for other layouts.

In createShape, when the layout has no shape element for a node and the layout is locked, the code makes a plain JalsaLioNode. It does this when the node presents a data node or when its spPr carries an xfrm. The second case also catches parts placed beside the texts. For layouts whose rule takes the first node as the diagram's assist, those extra nodes leave nothing sensible to read. By the same reasoning, 16, 48 and 63 should be affected too, and 70 as well, since it reads at most two nodes beside its assist. The condition also assumes node is non-null, so I add a guard for that.

I keep data-node presentations for every layout and drop only the xfrm-placed parts for those types. A fix in the layout rules themselves would touch far more code. The test inserts a layout 31 diagram with texts "a", "b", "c" plus blanks, writes it, and asserts that reading it back gives a non-null result.